The carpool-signing QR scan screen is still built on the old BaseActivity, and its view lookups go through R.Ids rather than the standard R.id resource class. Move it onto BaseActivity2 and standard resource IDs, matching the other activities being updated alongside it. That keeps the screens on one base class and lets the project build consistently.

SigningCarpoolScanQrcode currently extends BaseActivity. In onCreate it finds the back button, the preview surface and the QrcodeScannerMask through R.Ids.btn_back, R.Ids.surface and R.Ids.mask. It is unclear why the class is called R.Ids, but the standard generated class is R.id. MenuSigning, MenuShareCoupon and CarKindActivity are being moved to BaseActivity2 in the same way, and TravelHelpActivity already uses it. Leaving this screen behind would split the activities across two bases and keep a non-standard ID class alive. So I switch the import and the superclass to BaseActivity2, and point the three lookups at R.id with the same field names.

Nothing else in the class should need to change. The camera still opens when the surface is ready and closes in onPause, and scanRequestCode stays as it is. I still need to check that BaseActivity2 gives this screen everything BaseActivity gave it, for example lifecycle hooks or other members it relies on. A quick check would be that the class compiles, the activity launches, and the back button, preview surface and mask all resolve to non-null views.